The per-screen navigation helpers in TrialBottomSheetFragmentDirections name their parameters differently from what the actions actually carry, and differently from the sibling helper classes. Details and story-details take "Ids, firstOpen, contentType, contentName". The trial campaign screen takes "eligibilityType, trailType". Share-gift takes "giftPrice, giftDuration". No-gift-left takes "title". Because these arguments are mostly plain Strings, misleading names make it easy to pass the wrong value in a slot. The parameter names and their doc comments should describe the real arguments the same way across all these helpers. Call behaviour and argument order must not change.

Every method in TrialBottomSheetFragmentDirections is a thin static pass-through to NavigationDirections. Each forwards its arguments positionally, with no checks. The names it gives those arguments do not match what the actions appear to mean. The details and story-details wrappers call the array "Ids", with a capital letter, and the three strings "firstOpen, contentType, contentName". The values that actually travel are probably ids, a utm medium, a title and a gifted-expiry value. The trial campaign wrapper says "eligibilityType" and "trailType" where the action wants a campaign id and an offer id. Share-gift calls a URL "giftPrice" and a remaining-article count "giftDuration". No-gift-left calls its URL "title". LoginScreenFragmentDirections and CardMessageFragmentDirections each carry their own invented set of names: articles and articlesIndex, storyIds and from, campaignName and forceSource, gift and uses. A caller reading any one of them gets a different and wrong picture.

I will rename the parameters to one shared vocabulary: ids, position, utmMedium, title, giftedExpiresOn, campaignId, offerId, articleUrl, articleLeft. I am not reordering arguments or adding validation. The existing comments explicitly state that the index, the count and the string pair are forwarded unchecked and in this order. Keeping that exact contract means no call site changes meaning. Java parameter names are not part of the call signature, so existing callers keep compiling as they are.

The doc comments reference the old names, so they have to move with the rename. This includes the note warning that the two campaign strings can be swapped without a compile error, and the note on the string and int of share-gift. The same rename belongs in TrialCounterBottomSheetFragmentDirections, LoginScreenFragmentDirections and CardMessageFragmentDirections, along with their comments. Any other Directions class wrapping these global actions probably needs the same look. I should also check that the names I pick actually match the argument names the actions declare. Otherwise I would just be trading one inconsistency for another.

The risky edge is the same-typed string pairs and triples. A rename done carelessly could quietly swap two forwarded arguments and still compile. Tests should pin that, for each wrapper, distinct sentinel values end up in the matching getter on the resulting action. That covers ids, position, utmMedium, title and giftedExpiresOn, then campaignId before offerId, then articleUrl with articleLeft, and articleUrl for no-gift-left. A test should also confirm that an out-of-range position or a zero count is still passed through unchanged, as the comments promise.